The button helpers in ChoiceModel repeat the same step. createButton and createRadioButton each build a button through ButtonFactory, check whether an action was given, attach it if so, and return the button. This is part of a wider cleanup of duplicated toolbar code. The wanted outcome is a single place for that step, with each helper behaving exactly as it does today.

Right now createButton asks ButtonFactory.createButton for a JButton, and createRadioButton asks ButtonFactory.createRadioButton for a JRadioButton. Both then run the same small block: if the ActionListener is not null, add it to the button, then return the button. The only difference between the two copies is the button type. I want one private helper that takes the button and the listener and gives the same button back. I'll make it generic, with the type parameter bounded by AbstractButton, so that each public method still returns its exact type without a cast. A helper that takes and returns a plain AbstractButton would force a downcast at both call sites, so I'd rather not do that. The toggle-button variant passes no action and only calls setEnabled, so it stays as it is.

The null case has to keep working. A null action must leave the button with no listener and must not throw, because callers probably pass null for buttons that are wired up elsewhere. The listener should be added once, not wrapped or replaced. A test should build a button of each kind with a counting listener, fire doClick, and check that the count is one. It should also build a button with a null action and check that getActionListeners gains no entry and that the returned object is the instance the factory produced. No callers need to change, because the public signatures stay the same.